The search screens build their query parameters with an empty boolean array passed to every put call. It is noise that makes the request setup harder to read and inconsistent across activities. The calls should be tidied while sending exactly the same query.

In initAdd, every HttpParams.put call for blurry, whetherDel, verifyStatus and whetherPublish passes a trailing new boolean[0]. That trailing parameter is probably the library's varargs replace flag. An empty array should then mean the same as passing nothing, so dropping it ought to leave the request unchanged. I still want to confirm there is no separate non-varargs overload for int or boolean values that resolves differently. The values themselves stay put: name, 0, 1 and true. The comments and the page/size handling stay too. In this method page and size keep their explicit array for now and can be tidied later.

I prefer plain calls to a helper or a map-based builder because the request shape should stay visible and the edit stays mechanical. MallSearchActivity gets the same cleanup, extended there to page and size as well, including the conditional sort parameter, which is still omitted when sort is 0. A test should capture the outgoing query and pin it down: the same keys and values as before, with sort absent when it is 0.